Fetching the category feed or running a search returns no items, even though the feed clearly contains entries. The handler that reads the feed matches elements by their local name, so the parsed results come back empty. Both the category listing and the search need to return the actual feed items.

RssFeedFetcher builds a SAXParser from a default SAXParserFactory in two places, once for the category URL and once for the search URL, and passes the XMLReader to RssFeedHandler. The factory is not namespace-aware by default, so the parser reports an empty localName and puts everything in qName. RssFeedHandler compares local names, so it probably never matches an item or its children and collects nothing. I could rewrite the handler to fall back to qName, but that would tie it to whatever prefixes the feed uses. Turning on namespace awareness on the factory puts the parser in line with what the handler already expects.

The setting has to be made before newSAXParser is called, and in both fetch methods. I also want a comment saying why, so nobody removes it. Elements with prefixes, such as dc:creator, will then show up under their local name. The handler's matching needs a look to make sure none of those collide with the plain item fields. The disabled external-entity resolution stays as it is. A test should feed a small RSS document through the same parser setup and check that items and their fields are filled in.